Reads of typed state flows in the click and refresh handlers still carry explicit casts such as (Boolean) on getValue(), although the flows already declare their element type. The casts add noise and hide the real types. They should go everywhere without changing any behaviour.

In RefreshTask's MenuViewModel branch, the condition negates `(Boolean) menuViewModel.getSelectionFlag().getValue()`. The loading check beside it goes through `Intrinsics.areEqual(..., Boolean.TRUE)`. Dropping the cast only compiles if `getSelectionFlag()` is already typed to yield a Boolean, probably a `MutableStateFlow<Boolean>`, so I need to confirm that type first. If the value were an Object, removing the cast would break the build. I keep the plain negation and do not switch to the `areEqual` form. That form would quietly turn a null selection flag into "increment" instead of the unboxing failure the comment above it describes, and that would change behaviour.

The same cleanup is needed in other handlers that read typed flows or live data: the busy, progress, toggle and card flows, plus the Integer span count and the String word. Each read has to keep its existing null handling. A test should pin down the branch results. When loading is TRUE and the selection flag is true, the division state does not advance. Every other combination still advances it. When loading is TRUE, a null selection flag still fails on unboxing, as before.